When several devices are registered under the same SNS platform application, looking up the endpoint ARN for a token returns the first matching endpoint. That may belong to a different device, so notifications or updates go to the wrong endpoint. The lookup should return this device's own endpoint.

Right now getApplicationEndpointArn pages through the endpoints with NextToken and collects them all into listPlatformApps. It then returns the first one whose ARN contains the token. ARNs embed the platform application name, so every endpoint of that application matches the token. Once more than one device is registered, the result depends on list order and can be another device's endpoint. Each endpoint carries CustomUserData, and that data probably holds the device id. I'll keep the token check and also require that the id parsed from CustomUserData equals CSSUtilities.getDeviceID().

For the parsing I'll reuse PushNotificationHandler.getDeviceIdFromEnpoint rather than write a second parser. I still need to check how it handles a missing attribute. I fetch the device id once, before the loop, and call equals on it, so a null parse result only means no match. If nothing matches, the method falls through to its existing code after the loop. A test should register two endpoints under one application with different device ids and assert that the lookup returns the one for the current device.